SuperAdvantageHideTooltip events can only be read, not written: the serializer has no way to encode an event. It also hands its first field straight to the constructor without checking, so a payload missing required fields is not reported clearly. The serializer should check required fields and report which are missing. It should also encode events so they round-trip like the other analytics events.

Right now SuperAdvantageHideTooltipSerializer.deserialize reads elements into local0 through local7 and builds a seen-fields mask in bitMask0. It then passes everything, mask included, to the constructor. The comment says the constructor uses the mask to report missing fields, but nothing checks the mask first. local0 goes in as a nullable local, so the constructor gets no non-null guarantee for it. There is no serialize override, so the object cannot write an event back. Sibling serializers such as the BonusClickBtn, WelcomeBonusBonus and MEBBBannerClick ones are getting the same treatment in the same change.

I'll follow their pattern. Before constructing, I check that all eight bits are set: if (bitMask0 and 255) is not 255, I call throwMissingFieldException with the mask and the descriptor. After that check local0 is known to be present, so I assert it with !!. I also add serialize, which delegates to encodeElements with sportId, name, action, category, label, destinations, applicablePlatforms and owner. That order must match the descriptor's element order, and I still need to confirm it does. This requires importing Encoder and throwMissingFieldException. Tests should cover three things: round-tripping a full event, a payload missing sportId that throws a missing-field error, and null optional fields that still decode.